In the overseas weather city dialog, the click listener that drops repeated taps holds the time since the last click in a variable named as though it were the current time. This misleads anyone reading the debounce. It should be renamed to say what it holds, with no change in behavior.

The item click listener on overSeaLocationNameAdapter subtracts lastClick from System.currentTimeMillis() and stores the result in a local named currentTimeMillis. That value is really the elapsed gap, not a timestamp, and the name also shadows the sense of the System call on the same line. The logic uses it this way. It logs it, treats a negative value as 300 because the clock went backwards, and returns early when it is below 300. A reader can easily misread the comparison as testing a wall-clock time. Renaming the local to gap makes the 300 ms threshold read correctly.

I keep this a pure rename. I change nothing in the clamp, the threshold, the early return or the lastClick update, and only the variable inside the log message changes, not its "setListSafeListener" prefix. Other files are changing too, but I don't expect them to depend on this local. A test would only need to confirm that behavior is unchanged: a tap within 300 ms is dropped, a later tap goes through, and a backwards clock still lets the tap through.